When the home screen is already open and the user taps the reboot push, which says background location is off, nothing happens. The background-location prompt should come up so the user can fix the setting. Also, a route handled at start sometimes never runs while the menu list is attached but not yet resumed, so the tapped screen never opens.

Right now onNewIntent only calls super.onNewIntent and handleIntent. The REBOOT_APP extra is probably acted on only when the activity first starts. If the activity already exists, the tapped reboot push passes through without showing anything. So in onNewIntent, after handleIntent, I check that the extra is true and that PermissionUtil.checkBackgroundLocationPermissions still returns false. If both hold, I show TutorialBackgroundLocationDialog.getInstance(true). The permission check matters because the user may have granted the permission since the push arrived, and then no dialog should appear.

For routing, the current check runs a route only when MenuListFragment.fragment belongs to this activity and isResumed(). Otherwise it parks the route in pendingRoute. The resumed condition is the problem. A route can be parked while the fragment is attached but not resumed, and I should check that whatever drains pendingRoute still fires in that state. Dropping isResumed and keeping the activity match lets the route run as soon as the menu list is attached here. I also update the pendingRoute comment to match.

Tests should cover tapping pushes and notifications into a live home screen and confirm the right fragment opens, for example NotificationDetailFragment. They should also check the reboot push while the permission is denied.